This WebView subclass has a few spots that read like Java translated line by line into Kotlin, and the IDE flags them. The two page-timing log calls wrap a value that is already a Long in a redundant conversion. The interceptor lookup goes through Companion explicitly. The SSL error handler catches java.lang.Exception instead of plain Exception. These forms add noise and inspection warnings. I'd like the class written in idiomatic Kotlin, with exactly the same runtime behaviour.

In onPageStarted and onPageFinished, the elapsed time is computed as System.currentTimeMillis() minus DocLoadTime.startTime. That value is probably already a Long, which makes the trailing .toLong() a no-op. I'll drop the parentheses and the conversion and pass the subtraction straight to Logger.d. If startTime turned out to be some other numeric type, the argument type would change. So I still need to check its declaration and the Logger.d overload that takes the value, to confirm the same overload resolves afterwards. In shouldInterceptRequest, LocalResourceInterceptor.Companion.getInstance() becomes LocalResourceInterceptor.getInstance(). Kotlin resolves companion members through the class name, so the call site is the same. The one case where this matters is a Java-declared class with its own static getInstance, and that still needs a look.

In onReceivedSslError, catching java.lang.Exception becomes catching Exception. Kotlin's Exception is a typealias for java.lang.Exception, which makes the catch clause identical, and the try in shouldInterceptRequest already uses the short name. The handler.proceed() path and the fallback to super.onReceivedSslError are left exactly as they are. I'm only tidying the syntax, so this needs no new test. A compile plus a quick check that the page start and finish log lines still print the elapsed milliseconds should be enough.